The clear-data screen does nothing today. It shows a layout, but the screen offers no way to go back, no way to clear the cached data and no way to wipe all of the app's saved data. Users who open it from the app find nothing to tap. The screen should have a back button, a button that clears the cache, and a button that clears all data. Clearing all data should also drop the lists held in memory and sign the user out to the login. If the clear fails, the user should see a message saying it could not be done.

Right now ClearBinding wraps only a RelativeLayout root. Its bind() casts the view and takes nothing else, because the old note said callers read no views. ClearActivity's initViews and initData are empty, so the screen has no behaviour at all. The layout now has a LinearLayout root with three buttons, btnBack, btnClearCache and btnClearAllData. The binding has to expose all three so the activity can wire them up.

In bind() I look up each required id in order with ViewBindings.findChildViewById. I throw a NullPointerException naming the first missing resource, then cast the views into the constructor. The back-up screen's binding gets the same loop, so the two stay consistent and the error text matches the usual "Missing required view with ID:" form. A chain of per-field null checks would also work, but with three or more views the array loop is shorter and gives the same error.

In the activity, back goes through ClickHandler and clear-cache goes through ClearClickHandler. Clear-all launches ClearAllDataLoader on the BackUpViewModel's scope. initData observes viewModel.state: on true it calls clearData() and AppUtils.logout, and on false it toasts unable_to_clear. The layout XML still needs a look to confirm the root type and that the ids match, because a wrong cast fails at bind time. A test should check that bind() throws with the right resource name when any of the three buttons is missing, and that it returns the buttons in the matching fields when all are present.